The search-and-content job tests skip four of the jobs reachable from "More": Weather (53), Helpful info (54), the Preferences temperature unit (59) and the Language choice (60). A regression in any of them would go unnoticed. Each should be exercised the way a user would. Weather should list its locations and open a forecast. Helpful info should go from category to item to a detail page with its body text. Picking °C should change what the weather page shows. Picking Spanish should bring the app back in Spanish. None of these tests may leave state behind that breaks the tests after them.

The suite already drives the app from the home screen through `more(main, ...)` and `tapMenu`. It checks the fragment in front with `shown(main)` and looks inside it with `page`, `withText` and `tapText`. Jobs 55 and onward follow that pattern, so the missing jobs can use it too. Each needs the right assertions against the stub server's content. The weather list there has three entries, including Blue Lake. Helpful info has a "Safety" category holding "Stay on boardwalks".

For job 53 I count the adapter on `R.id.weather_list`, tap "Blue Lake", and expect a `CurrentWeatherForcast` that shows the name. Job 54 is harder. The detail body is probably rendered in a WebView, so a text lookup won't find it. I'll add a small recursive `webView(root)` search and read the Robolectric shadow's last `loadDataWithBaseURL` data, which should be "Thermal ground is thin and hot." That pins down the content without depending on how the page is laid out around it.

Jobs 59 and 60 tap choice controls: the "°C" option and the "Spanish" entry. `tapText` currently climbs from the matching view to the nearest ancestor with a click listener, or to the list row. A radio button or check box usually carries no click listener of its own, so the climb probably lands on the wrong view and never toggles it. I'll change `tapText` to stop at any `CompoundButton` instead of adding a separate helper. That keeps every test on the same tap path.

For job 59, the test sets Celsius in Preferences, opens Weather, and expects "0.6 °C", the conversion of Blue Lake's 33 °F. That single value checks both that the preference is stored and that the weather page reads it.

Job 60 is the tricky one. The language picker is a `DialogFragment` among the child fragments of the shown page, so I'll find it there rather than through `ShadowDialog`. After choosing Spanish and clicking `R.id.translate`, the app should recreate itself. I can't count on that going through `startActivity`, since a `recreate()` would not show up as a started intent. Instead I'll register an `ActivityLifecycleCallbacks` that records whichever activity was resumed last. The test then asserts three things: `TBSession` reports "es", the front activity is no longer the original one, and its configuration locale is Spanish. I'll let it idle for 3000 ms so the recreation can finish.

Statics outlive a test in this sandbox, as the existing `@After` already notes. A language change probably sets the JVM default locale, so `reset` must put `Locale.US` back. Otherwise later tests would match Spanish strings. The `NewFancyHomeView` import is unused and can go, and the inline `android.view.ViewGroup` becomes a plain import. In the prompts suite, job 16's house-ad setup gets the same kind of care. It now uses the companion's frequency of 10 and clicks the menu directly until the banner appears.